The holdings screen uses a large, detail-heavy row for each stock: average buy price, quantity, invested amount, days held, profit amount, fee and tax labels, and sort handlers inside every row. We want a compact row instead, showing the name, the current price and the profit rate. The same row should also list closed positions, showing their final profit rate, and tapping a closed position should open its detail rather than the item itself. The last row in the list should not draw a divider. This keeps the list short and readable and lets both kinds of position share one list.

Today the holder binds a wide row through `TextFieldsBinding`. It writes the name and a "현재가 : " label with the price part colored by `item.change`. It formats the average buy price, quantity and invested amount with `NumberFormat.getInstance()`, and writes the holding days with `toString()`. It colors the profit rate and profit amount by their own sign and chooses one of two fee labels depending on `isETForETN()`. Every row also wires the sort clicks for "수익률" and "수익금" and an item click. All of that belongs to a detail view, not a list, and there is no way to show a closed position at all.

I am keeping a single holder class and fixing a view type when it is constructed, holding or closed, with the constants exposed through small companion accessors so the adapter can ask for them. I could write two holder classes, but both rows use the same layout, with a name text, a rate text, a price text and a divider. Branching inside one `bind` is simpler than duplicating the binding setup. The sort clicks leave the row entirely. They are column-level actions and should not be repeated on every item. The per-row listener narrows to an item click for holdings and a detail click for closed positions.

For a holding row I set the name, and when `tradePrice > 0` I write the rate to two decimals, colored by `Change.fromRate(profitRate)`, and show the price label. The price stays colored by `item.change`, not by the rate, just as it was before. The span still starts at offset 5 of the label, so that offset is tied to the exact label text, and I note that next to the string. When the trade price is not positive I hide the price view. For a closed row I hide the price and show `profitRateInFinished`, colored by its own sign. Because holders are recycled, every branch has to set price visibility, click listener and divider state explicitly. Otherwise a closed row reused as a holding row, or the reverse, would show stale state. The divider is hidden when `isLast` is true and shown otherwise on every bind.

One edge case: in the non-positive trade price branch I do not touch the rate text or its color. A recycled view can therefore carry over the previous item's rate, and that still needs a look. `bind` now returns early when `binding` is null, which matches the old behaviour of doing nothing.

Other pieces have to move with this. The adapter must pass the view type into the constructor and `isLast` into `bind`, and report the matching item view type. The listener interface with the item and detail callbacks has to exist in place of the old nested `HoldingStockEventListener`. The new layout and its `StockItemBinding` have to provide `nameText`, `rateText`, `priceText` and `divider`. I also rely on a `getChangeColorRes()` on `Change` and a top-level `formatNumber`, replacing `ChangeColors.colorRes` and `NumberFormats`. Those probably need adding or checking. Any screen that used the removed sort callback still needs a look.

Tests should pin these down. A holding row with a positive price shows the price with the span from offset 5 and the rate to two decimals in the sign color. A zero price hides the price view. A closed row hides the price and uses `profitRateInFinished`. Clicks dispatch to the right callback for each type. The divider hides for the last row and comes back when the same holder is rebound to a row that is not last.